Our socket event models and message content classes mark their JSON keys with `td.b_2`, an annotation whose meaning is unclear to anyone reading them. We want every field to carry a key mapping that plainly reads as Gson's. The wire keys ("suggest", "id", "results" and so on) must stay exactly as they are.

Right now `ArticleSuggestion` and its nested `ArticleSuggestQuery` tag each field with `@td.b_2("...")`. That holds for "suggest", "id" (stored in a Date called `timestamp`), "results", "part", "locale" and "limit". The same pattern runs through `ErrorResponse`, `SessionCreated`, `UploadBucket`, the content classes and the `ComposeType` enum constants. Nobody can tell at a glance what `td.b_2` does, and it ties the models to a name that means nothing. Gson's own `SerializedName` states the intent directly, so I'll import it and swap it in everywhere. Each string argument stays the same, including the `value = TEXT_KEY` form in `TextContent`.

I won't add renames or custom adapters. This only replaces the annotation, so the field names and JSON keys stay identical. The mapping that is easiest to get wrong is "id" landing in `timestamp`. Enum constants need the annotation too. I still need to check the files not covered here and make sure no `td.b_2` usage remains. A test should deserialize a sample "helpdesk:article:suggested" payload, confirm `timestamp`, `results` and the nested query all fill in, and confirm `error` from `ErrorResponse` still maps.